The message handling for the mobile request queue uses bare numbers for its message codes and for the reconnect delay. It is hard to tell which code means "process the next task" and which means "reconnect the service", or what the 4000 ms delay stands for. Readable, self-describing values are wanted so the handler stays easy to maintain, with no change in behaviour.

Right now the handler in RequestToMobile is driven by the literals 0 and 1. processPendingTasks posts 0, and handleMessage treats that as "pull the next task from mTaskQueues, send it, then re-post". sendReconnectRequest removes any pending 1 and posts a fresh 1 after 4000 ms. The reconnect branch of handleMessage removes pending 1s again and calls reconnectService only when isServiceConnected is false. One hint at what 1 means is the log string "MSG_RECONNECT_SERVICE". Nothing ties the three places that use 1 together, so a typo in any of them would silently break the debounce or route a message to the wrong branch.

I'll replace every use with named constants: MSG_PROCESS_TASK for 0, MSG_RECONNECT_SERVICE for 1, and RECONNECT_SERVICE_INTERVAL_CHECK for the 4000 ms delay. I'll use them in sendReconnectRequest, processPendingTasks, both case labels, and the removeMessages call inside the reconnect case. The case labels need compile-time int constants, so they must be static final in this class. I still need to check whether they are already declared there and add them if not, keeping the values exactly 0, 1 and 4000. Behaviour must stay identical. A test should check that repeated sendReconnectRequest calls leave one pending reconnect message due 4000 ms after the latest call, and that processing stops once the queue is empty.